The GPX import save task works, but it is hard to read and maintain. It calls methods with short, unclear names for getting the fragment's context and writing each location message. It logs through a project-local logger, and it reaches its DAOs through accessors that do not say which DAO they return. The surrounding fragments are being moved onto standard Android, protobuf and Timber APIs. This task should follow them, so that anyone reading the import path can tell what each call does. Import behaviour must not change.

Today `run()` inserts the `RecordedActivity` through `fragment.database.getDao()` and stores the returned row id on the activity. It finds the activity file using the context it gets from `fragment.z0()`, and writes each `HistoricalLocation` message to one stream with `.q(fos)`. For each place id it looks up the `Place`. A missing place is logged through `Logger2.logMessage` and skipped. Otherwise it inserts a `VisitedPlace` through `visitedPlaceDao()`. On an `IOException`, `Logger2.logError` is called and the loop stops. The problem is not behaviour but readability: `z0` and `q` say nothing, and the DAO accessors are vague.

I plan to use `requireContext()` for the context and `writeDelimitedTo(fos)` for the length-delimited protobuf write, and to log with `Timber.d` and `Timber.e`, as the neighbouring fragments now do. I also plan to reach the DAOs through `getRouteDao()` and `getPlaceDao()`. Those accessors still need checking on the database class, along with whether `getPlaceDao()` returns the DAO that offers `insertVisitedPlace`. Timber takes the same format-string-plus-args form, so the missing-place message keeps its text. Using debug level for it is my choice, because the old logger's level is unclear. I want to keep everything else in place. That includes setting `activityId` before the file lookup and before the visits are built, the single stream, the null-place skip, and the finally-close.

A test should pin down that behaviour. The written file should read back with `parseDelimitedFrom` into the same locations, in list order. Each known place id should produce one visited-place row carrying the activity id and a random external id. An unknown id should produce no row, and processing should continue. On a failed write the activity row should remain.